Auto-sync fires at the wrong times. The check that decides whether enough minutes have passed since the last sync measures against the user's id instead of the stored last-sync time. On a fresh install, the periodic incoming-call check also waits a full interval instead of running right away. Both timing decisions should follow what actually happened.

In checkAutoSync, thisTime comes from UserDataModel.getUserId() multiplied by 1000, as if the id were a timestamp in seconds. The comment says the stored value is in seconds, and the value it means is the last-sync time. The user id is not a time at all, so the computed interval in whole minutes is meaningless, and the sync decision is effectively arbitrary. I'll read getLastSyncTime() instead. Tests set it with setLastSyncTime(System.currentTimeMillis() / 1000), so the unit is seconds and the existing *1000L conversion still fits.

The second problem is a default. When KEY_LAST_HANDLE_INCOMING_CALL_TIME has never been written, lastTime defaults to now, so interval1 is zero and the check waits a full flavor interval (5 minutes on alpha, 12 hours otherwise). Defaulting to "1970-01-01 00:00" makes the first check due at once. Its format matches "yyyy-MM-dd HH:mm", so getMinutesBetween can parse it. The interval is large, and I should check that it doesn't overflow int in getMinutesBetween.

Tests should cover two cases. A recent sync time must not trigger a sync, and an old one must.